Paying by QR code in the native checkout does not work properly. When the server answers a QR payment with a pending status and a QR code, the checkout treats it as a failure and closes. The customer never sees the code to scan. What is wanted is for the checkout to show the QR code and keep waiting while the payment is pending. It should finish with the usual verify callback for the order once the payment is confirmed, or finish with a failure or a cancellation if it is not. Without this, QR payments cannot be completed at all.

Right now onPaymentResult in CashfreeNativeCheckoutActivity has only two branches. A "SUCCESS" status sets finished, grabs the callback from CheckoutPayloadHolder, finishes the activity and calls onPaymentVerify(orderId). Every other status goes to finishWithFailure. A QR payment comes back as "PENDING" with a "qr_code" field, so it lands in the failure branch. That is the whole bug: the pending state has no handling at all.

I'll add a third branch that fires when the status is "PENDING" and the response has "qr_code". It calls prepareForDialog, then stores a new PaymentVerificationDialog in activeDialog and shows it. The dialog gets the code string, the theme and the activity as its listener. The core module already has PVBottomSheetDialog with a PaymentVerificationListener interface, so I'll have the activity implement that interface and not invent another callback shape. Its three outcomes map onto what the activity already does:
- onPVFailed and onPVCancelled go through finishWithFailure, using CFUtil's failed and cancelled responses.
- onPVVerified takes over the success path.

The "SUCCESS" branch will then just delegate to onPVVerified(orderId), so the finish-and-callback logic lives in one place. One difference: onPVVerified reports the order id that the dialog hands it, not the field.

I need to watch for double completion. Verification is probably polled, so a verified signal could arrive after the activity has already finished, or a second time. I'll make onPVVerified return early when finished is already true. I'm less sure the failure paths guard themselves; finishWithFailure still needs a look for that. The dialog has to close when the activity finishes. I expect prepareForDialog or finish to handle that, but I'll confirm it.

For tests, the UPI QR test should stop expecting a result right away. It should wait until activeDialog is a PaymentVerificationDialog and check that the request's payment_mode is "QR_CODE". It should also check that the dialog's qrView holds a rendered bitmap. Then the fake server approves "order_1", and the test expects "verify order_1" as the result and a dialog that is no longer showing. The waiting involves delayed work, so CheckoutFixture.await should advance the main looper by a time step each try instead of just idling it.